Several screens and views implement the BaseQuickAdapter item-click callback through an interface with an unclear name, `d_2`, imported from `com.chad.library.adapter.base.d`. That name says nothing about its purpose. Classes should refer to the adapter library's item-click listener by its readable name, so the code is easier to follow.

`MainFollowRankListFragment` implements `d_2` next to `RankListToolBar.OnRankTypeChangedListener`, `RankListTop3View.RankListItemClickListener` and `com.scwang.smartrefresh.layout.e.d_2`. Only `d_2` is the adapter's item-click callback, and nothing in the class header shows that. I plan to drop the `com.chad.library.adapter.base.d.d_2` import and implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` instead. The method the fragment overrides should stay the same. The smartrefresh `d_2` is a different interface, and I leave it alone in this pass.

The same swap is needed wherever `d_2` or `e1.d` appears: `StartLivingSettingActivity`, `MainHomeHotFragment`, `FollowHeaderView`, `ShareView`, `InputPanelView`, `UserCenterCoverWallView`, and the casts in `UserCenterActivity` and `RecommendUserView`. Where a class also uses `b`, it becomes `OnItemChildClickListener`. `RecommendUserView` still casts `this as b`, so that reference needs a look. A compile check is the main test. Beyond that, tapping a rank list row should still reach the fragment's click handler.